Study keys don't work as Hashtable keys. Two keys for the same study, year, activity and tax code count as equal when compared directly. Yet a key built separately, or one whose study code or progressive differs only in letter case, is not found in a Hashtable. Lookups should find the stored entry in both cases.

ChiaveStudio has only equals(ChiaveStudio). That overloads equals(Object) rather than overriding it, so Hashtable and other collections fall back to identity equality. A freshly built key with the same fields never matches the stored one. There is a second mismatch too. equals(ChiaveStudio) compares codiceStudio and progressivo ignoring case, but hashCode concatenates them as they are. Keys that equal() accepts can therefore land in different buckets.

I'll add an equals(Object) that returns false for anything that isn't a ChiaveStudio, null included, and otherwise delegates to the existing method, so there is one definition of equality. In hashCode I'll uppercase the study code and progressive before appending them. Going through String.valueOf keeps a null field from throwing: it becomes "null". The toUpperCase call is probably locale-sensitive, which is worth a look. The concatenation without separators can still collide, but that only costs performance. I'll update the javadoc so it no longer warns about the mismatch. Tests should check that two separately built keys differing only in case are equal as Objects, share a hashCode, and retrieve the same Hashtable entry, and that a non-ChiaveStudio argument gives false.